The child contacts screen still fills its email, mobile and phone fields through an older setText call, and it uses the back-dialog helper when no child data is loaded. This does not match the dialog and view APIs the app now uses. I want the screen moved onto the current API with the same behaviour: blank values still show as a dash, and the missing-data case still returns the user.

Right now, when viewModel.childrenList is present, ChildContactsFragment writes email, mobilePhone and phone from result.contacts into layEmail, layMobile and layPhone. A value that is null or blank, or a contacts object that is missing, shows as "-". When childrenList is null, it calls DialogUtils.showBackDialog with action = ContactsBackAction(this). The address, result, settings and effect observers are all moving to DialogUtils.showErrorDialog, the address, settings and children effect observers with an onBtnClick parameter, and the address fragment is switching to property assignment on its text fields. So I will make this screen match.

I will assign each field's text property directly and keep the takeIf/isNotBlank fallback to "-" exactly as it is. I will pass ContactsBackAction(this) as onBtnClick to showErrorDialog. I still need to check that layEmail and the other two fields expose a settable text property that accepts a String. A test should confirm that a blank or missing contact renders "-", and that a null childrenList shows the error dialog whose button runs ContactsBackAction.